The Robolectric screen tests each carry their own small helpers for the same jobs: launching the screen an activity just started, reading what a TextView shows, idling the looper, picking durations, pointing the app at a server. The names differ between test bases, and some collide: `text` means a TextView's text in one place and a TextInputLayout's field in another. New tests are hard to write and read across suites. I want one shared helper vocabulary that every suite uses, including the Files tests for the test-details, sample-table, graph and photo screens, with no change in what the tests check.

The Files screen tests in TestScreensTest rely on two helpers that probably live in FilesTestBase. `next(activity)` takes the activity that the given screen just started and builds it. `shown(activity, id)` returns the text of a TextView on that screen. The same file already calls `text(view, id)` to read a TextView inside a RecyclerView row. So one file uses two names for "what this TextView says", split only by whether an Activity or a View holds it. The other suites repeat the pattern. AccountsTestBase builds the next activity by hand with Robolectric and idles the main looper itself. DuctTraverseJobsTest opens the duration picker, sets it and presses the positive button inline. ProbeConnectionTest uses its own `row` and `StandInProbe.idleFor`.

I plan to move these helpers into the common base, probably AppTestBase, under one set of names. `open(from)` launches the started screen and idles. `openController(from)` does the same but returns the controller, for tests that drive the lifecycle. `text(activity, id)` sits beside the existing `text(view, id)`. I will also add `idle`, `pickDuration` and `runFor`, and move `pointAppAt` up. Each test then reads the same way whatever suite it is in. The alternative is to keep `shown` and `next` and add aliases, but that leaves two names for one idea, and the duplication is what I want to end.

The clash needs care. AccountsTestBase currently defines `text(Activity, int)` as the contents of a TextInputLayout's EditText. A shared `text(Activity, int)` that reads a TextView would give the same signature a different meaning. So the accounts helper becomes `typed`, and its callers need updating. AccountsTestBase's `next(from, expected)` can stay as a thin wrapper: it calls `open` and asserts the class. The old version checked the intent's component name before building, and the new one checks the built activity's class, which covers the same thing. The probe suite's `row` becomes `scanRow` so it does not clash with the Files suite's `row(main, "Kitchen")`, which stays as it is.

I also need to check how `open` behaves. The sample-table and photo tests call `peekNextStartedActivity` on the details screen before opening the next one, and later feed the result back with `receiveResult`. So `open` must take the started intent from the same place, leaving the peeked request valid for the later `receiveResult`. It must also idle the main looper after setup, as the old accounts `next` did. Otherwise the first `text` reads, such as "Left" for the probe name or "Kitchen: 1/3" on the graph, could run before the screen has bound its data. The graph test chains two opens, settings then graph, after a menu-item click, so `open` has to work when the start comes from a menu action as well as from a click.

Inside TestScreensTest the change is mechanical. `openDetails` and every screen launch use `open`. Every `shown(activity, id)` becomes `text(activity, id)`. The row-level `text(view, id)` calls and the `labels` helper stay untouched. The imports each base no longer needs, such as `shadowOf(getMainLooper())`, Intent and PackageManager in the accounts base, also go. I still need to confirm where the Bluetooth LE feature flag is now set, since it no longer comes from the accounts base.

The assertions are the check. Each expected string, count and visibility stays the same: the "3" samples and "2" photos, "Near the inlet grill..", "502" after the table returns, "1" photo after deletion, and the graph's scale labels and selected-point values. If every suite still passes with the shared helpers, the move has kept their behaviour.